In the ruler view, several local variables have names that mislead the reader. The boosted alpha applied to the circle paints is called something generic. The value used as half the height of the fraction oval is named as if it were half the small circle's radius, when it is actually 1.5 times that radius. In the pointer-up handling, the flag that carries the second pointer's capture state over to the first slot is called "warp". These names should say what the values are, so the code is easier to follow and less likely to be misread during later edits. Behaviour must not change.

Reading RulerView, three locals say the wrong thing. In updatePaintsAlpha, valueEx is mGlobalAlpha times 2.5, clamped to 0–255. It is only applied to mCirclePaint and mMainCirclePaint, while the line and arrow paints get the raw value. Calling it circleAlpha makes that split obvious. In the size-change code, halfSmallCircleRadius is mSmallCircleRadius * 1.5, which is not half of anything. It is the vertical half-extent of mFractionOval, whose horizontal half-extent is mSmallCircleRadius. So fractionOvalHalfHeight describes it accurately and shows that the oval is taller than it is wide.

In handlePointerUp, when the first pointer lifts, the code reads mSecondPointer.handle.captured into a boolean, moves the second pointer into the first slot, and writes the value back onto mFirstPointer.handle.captured. The local is named warp, and it is unclear why. It is simply the captured state being preserved across the slot swap, so captured is the honest name. I considered a comment instead, but a correct name removes the need for one. A broader cleanup, such as extracting a helper for the swap, would be more than this needs and would make behaviour harder to check.

Each name is scoped to a single method, so nothing outside these methods refers to them and no other file needs touching. I only need to check that none of the new names clashes with a field or another local in its method; a field named captured lives on the handle, which is accessed qualified, so that is fine. The arithmetic, clamping, oval bounds and the order of clean and copy all stay exactly as they are. No new test is warranted beyond confirming that existing behaviour, such as capture surviving a first-pointer lift, is unchanged and the build still compiles.